The home screen should fetch its latest-content listing and its carousel together and show them as one result. Today the home repository hands these back as a `Call` from an unclear `g.a` package, which the home view model cannot combine or subscribe to as reactive streams. The repository should return reactive streams so the view model builds and the dashboard loads.

Right now `HomeRepository` turns each request's `mapData` into a `JSONObject` string and passes it to `restInterface`. `getCarousalList` and `getHomeDashboardList` return `Call<…>` from `g.a`, and the `apiResponse` field is typed the same way. The view model wants to fire both requests at once with `Observable.zip`, merge them through a `BiFunction` into a `MergedHomeResult`, and register the subscription with `addToDisposable`. None of that works on a `Call`. I could keep `Call` and enqueue both, joining the callbacks by hand. That means tracking which one finished first and dealing with a failure on either side. Since the `RestAPIInterface` methods are becoming `io.reactivex.Observable` anyway, the repository can simply pass them through, and I'll retype `apiResponse` to match.

The request bodies stay as they are: the map is still sent as a JSON string, and `siteIdMap` still goes as a query map. Zip only emits once both sources emit, and an error from either fails the merged stream. Load-more requests only fetch the listing, not the carousel. Retrofit probably needs an RxJava2 call adapter registered, which still needs a look. A test should pin that each repository method returns the interface's Observable for the JSON-stringified map, and that zipping the two yields a `MergedHomeResult` holding both parts.